The map screen can crash when it opens. When the Google map is not yet available, the fragment that fetches it still goes on to enable the my-location layer and register the location listener on it. The same crash can happen when the view is torn down, because the map is cleared without being checked. MapFragmentPolygone fails in the same ways. If the map cannot be had, both screens should open and close without crashing. They should simply skip location tracking in that case, and otherwise keep showing and moving the single red "My Location" marker as they do today.

Right now, in MapFragment, the code takes the GoogleMap from the support fragment's getMap(). It then calls setMyLocationEnabled(true) and setOnMyLocationChangeListener on it straight away. A map != null check does exist, but it only guards the Log.i("Map", "Map Fragment") call after the map has already been used. getMap() returns null while the map is not available, so in that case the first call on map throws. The listener itself is fine as it is. It adds the red marker on the first non-null location and moves it with setPosition after that, so only one marker ever exists.

The fix is to move the existing null check up so that it covers everything that touches map. That means the location layer, the listener registration, and the log line. I also considered returning early, but the existing if block is already there, and widening it keeps the structure familiar. The listener body stays exactly the same; only its indentation changes. onDestroyView has the same weakness. myLocationMarker is already null-checked there, but map.clear() is not. If the map was never obtained, clear() throws, so I guard that call too. Setting map to null afterwards is harmless either way. MapFragmentPolygone has the same code in both places, so it gets the same two guards.

A test should simulate getMap() returning null and check two things: creating the view does not throw, and no listener is registered. It should also check that onDestroyView completes without error in that state. When the map is present, the test should check that the first location creates exactly one marker and a later location moves that same marker. When the map is null, nothing on the map is touched at all.